The project's debug logging helper is named LogggUtil, with a stray third "g". It reads like a typo, is hard to find when searching for "LogUtil", and makes every call site look sloppy. The helper should be reachable under the plain name LogUtil in com.fennetro.ringthreestudio.utils. Every caller should use it, including SearchRepository, the scroll listeners, the players and the fragments, and logging behaviour should not change. No reference to the misspelled name should be left behind.

Right now SearchRepository imports com.fennetro.ringthreestudio.utils.LogggUtil and calls LogggUtil.d in a few places. One is the videoRenderer parsing loop. The others are the success, error and exception branches of searchVideo, which log under the literal "searchVideo" tag. The same import and call pattern shows up across the app: QueueSingleton's playMode setter, the Pro and home infinite-scroll listeners, MeFragment, YTNotificationCustom, RadioPlayerListener, the search fragments and TestActivity. The only problem is the misspelled name. I keep the arguments, tags and message text exactly as they are, so nothing changes in logcat. Odd strings such as "videoRenderervideoRenderer…" or "hitstory" are out of scope here.

I could add a LogUtil typealias and leave LogggUtil in place, which would be a smaller edit. But that keeps two names alive and leaves the typo spreading, so I'll rename the helper itself and update every import and call site in a single pass. The rename probably has to happen in the utils file that defines the helper, and I still need to check whether anything already uses the name LogUtil in that package, because that would clash. The other call sites also get rewritten, including ones outside the files I've listed. Since this is only a rename, the real test is a clean build, plus a project-wide search that finds no remaining "LogggUtil" anywhere, including in any reflection or ProGuard rules that might name the class.